The comments in the composable lambda code still refer to composer methods and fields by short names like C(), E() and O. The calls beside them use getSkipping(), rememberedValue() and inserting. Readers cannot match each comment to the call it describes. The comments should use the same names as the calls.

Two comments in AppBarContent use names that no longer appear in the code. The skip-check comment says the early return depends on impl.C(), but the code calls impl.getSkipping(). The key-setter comment says it runs when impl.O is true or impl.E() differs from compositeKey, but the condition tests impl.inserting and impl.rememberedValue(). The logic is correct. Only the wording is stale, so I only change comment text and leave every condition and call alone.

The same mismatch probably shows up in other lambda and composable files: T, E, f0, u, g and h0 sit next to startReplaceableGroup, rememberedValue, updateRememberedValue, end, changed and useNode. I map each letter by the call it sits beside instead of guessing, and I still need to check the wider project for more stale comments. Names that are still short in the code itself, such as p1_2.j and r1.k_2.g, stay as they are. There is no behaviour to test, but the project should still compile.